The geometry structs such as PointF2, and the missing-member exceptions, build their text with a local formatting helper, MessageFormatter, from the arrays package. That duplicates what the shared System helpers already provide. These classes should format through the common string utilities, so formatting behaviour lives in one place and stays consistent across the codebase.

Today PointF2.toString builds "{{X={0}, Y={1}}}" through MessageFormatter.format, using the current culture and an array holding x and y. Rectangle2, Point2, Size, RectangleF2, SizeF, Pixel, PsdHeader and the Missing*Exception messages use the same helper for format or concat calls. The com.aspose.ms.System package already offers StringExtensions with matching format and concat overloads. The problem is a second, parallel formatter that can drift from the shared one.

I'll import StringExtensions in each file, drop the MessageFormatter import where it exists, and swap each call in place. The arguments, culture choice and format strings stay exactly as they are. Pixel's concatAll maps to concat. Whether MessageFormatter can then be deleted still needs a check for remaining callers. I want tests that assert the exact toString output, for example "{X=1, Y=2}" for PointF2. They should confirm that the doubled braces still become single literal braces, and that floats still follow the culture's decimal separator.